The recurrent switch in the design system has a new API, and the tariff page fragments still use the old one. The GarneNo package fragment must be brought in line with the updated switch, presenter factory and parent-fragment APIs so it compiles again and works like its sibling tariff pages. Toggling "recurrent" and restoring its checked state must behave as before.

GarneNoPackageFragment still calls the older APIs. It reads the parent through fragment.getPresenter() and builds its lifecycle delegate with component.getPresenter().create(this). It wires the switch with setSwitchToggledListener and an extension-style toSwitchListener on the function reference. It updates the switch with setChecked(isRecurrent, animate). The sibling fragments (BuyLimited, LimitedTariff, GarvaZa) are moving to a property-style switchToggledListener, a top-level toSwitchListener(...), updateSwitch(checked, animate), a TariffsFragment presenter property, and, for some presenter factories, createPresenter. This fragment needs the same changes. I'll keep the call forms the siblings use rather than inventing wrappers, so all tariff pages read alike.

Order still matters. inject(this) must run before the presenter is created, so the controller is set before any listener fires, and I keep that sequence. The parentFragment cast to TariffsFragment still throws if the host is anything else. That is unchanged and intended. toSwitchListener probably needs a new import from the design system view package; I still need to check the imports. A test should check two things. Toggling the switch reaches onRecurrentToggled with the right value. setRecurrent passes both checked and animate through to updateSwitch.